MyProfileMenuViewModel still uses hard-to-read RxJava and logging names for the disposable container, subscribe call and error logger. Rewrite it with the standard RxJava 3 and Timber names, matching the other view models, so the profile subscription is easy to follow and maintain.

Right now onStart takes a b_2 and passes it to super. It registers the observeMyProfile() stream through b(...), subscribed with T0(::updateMyProfile, q.a.a::d). The names are unclear, but the shape is a composite disposable, an add call and a subscribe with a success and an error handler. The sibling view models are moving to CompositeDisposable, addAll, subscribe and Timber, and the onStart override has to keep matching the LifecycleAware signature. So I change the parameter type, the import, the add call and the subscribe call together, and rename nothing else. The interface probably changes in the same pass, and that still needs a check.

Behaviour should stay the same. addAll with one disposable does what the old single add did. I keep Timber::d rather than switching to Timber.e, so the log level does not change. syncMyProfile().subscribeWithoutError() stays outside the container, as the existing comment says, and I leave that to be looked at separately. A test should check that a profile emission reaches updateMyProfile, that clearing the disposables stops further updates, and that an error is logged without crashing.